The data binding classes look up view ids through R.ViewIds when they fill their static id-to-slot tables. They need to use the standard R.id resource class instead. The chat audio row binding is one of these, and the same holds for the detail, loading, bottom bar, search bar, contact, map, video and other bindings. Each id must keep the slot it has now, because the casts in the constructors depend on those exact positions.

Right now the static initializer of MessagingChatAudioBinding fills sViewsWithIds, a SparseIntArray, by looking up eleven view ids through R.ViewIds. It maps internal_audio_play to slot 1 and so on through message_download_failed at slot 11. Slot 0 is the root. The other bindings do the same thing with their own ids, either through the short R or the fully qualified com.lanbevan.mobile.R. The layout ids belong in R.id, which is where aapt puts them. R.ViewIds is an unclear name, and I want every binding to read from the standard class.

The fix is narrow: swap the qualifier on every put call and leave the slot numbers exactly as they are. The comments spell out why the numbers matter. The chat row promises slots 1 to 11. The detail binding places the same audio views at slots 4 to 7, not 1 to 4. The placeholder binding's slots 1 and 2 have to match its ImageView and ProgressBar casts. So I won't renumber anything or share a common table across bindings. Every array stays local, and the only thing that changes is which R class supplies the ids. Where a file uses the fully qualified form, I keep that form and just change ViewIds to id.

Every reference to ViewIds has to go, including in files I haven't opened yet, or the build will fail once the old class is gone. I still need to search the whole project for any remaining uses. A test should inflate each binding and confirm that every mapped field is non-null and has the expected view type. For the chat row, that means checking that the audio progress and timer views land in slots 3 and 4.